Two problems with the USB OTG camera. First, when a camera is plugged in that the user has not yet allowed, starting the camera does nothing useful. When the user later grants access in the system permission dialog, the camera should open and start previewing without another try, and asking again must not fire a second opened callback. Second, if recording starts before the first preview frame arrives, it should fail cleanly. No file should be reported or left behind, and preview frames should keep reaching listeners as bitmaps.

For the permission case, the fix needs the camera, when it lacks access, to register a broadcast PendingIntent for the "com.serenegiant.USB_PERMISSION" action aimed at the app's own package. On a granted reply it should open that device through the camera helper. Probably today either no such intent is kept or the granted reply is not tied to opening. A later call to startOpenOtg on an already opened camera must not count as a second open. The test should pin this down. It plugs a device without permission, checks that nothing opened, and fires the existing intent with EXTRA_PERMISSION_GRANTED true. Then it expects isCameraOpened to be true and exactly one opened callback across both calls. FLAG_NO_CREATE makes the test fail if the camera never requested permission.

For recording, I suspect the recorder takes its width and height from frames it has seen. A recording started before any frame would then reach the encoder with an empty size. I want the failure at the start, in the recorder itself, and not a special case in the camera. When width or height is not above zero, it should report initMediaCodecFaild, write nothing, and not take over the frame path.

The test opens the camera, sets a 4x2 size, starts recording, and then feeds one NV21 frame. After stopping, it expects a 4x2 bitmap event, no "file" event, and an empty pictures directory. The camera's reaction to initMediaCodecFaild still needs a look, so that stopVideoRecoder afterwards is harmless.